Download links built for files whose names contain spaces come out wrong. The space turns into "+" in the URL path, so the browser requests a file literally named with plus signs. Names with spaces should reach the download endpoint intact, and the saved file should keep its real name.

In GeneralFilter the response body is replaced with an OutputDto whose downloadUrl is built from contextPath, "/resources/download/", the URL-encoded downloadFileNm, extName, and a downloadFile query parameter. URLEncoder.encode follows form encoding, so a space becomes "+". That is right for a query string, but this value sits in a path segment, where "+" is a literal plus, not a space. The existing comment even notes that spaces turn into "+". That is exactly the bug, so the comment goes.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. That is safe because a real "+" in the name is already encoded as "%2B", so no literal "+" remains to be confused with a space. Switching to a URI-based path encoder would touch more code for no gain. The query value, downloadTempFileNm, is left unencoded here. It is probably a UUID.

ReportLayoutListResource builds the same kind of path from reportCd, so it needs the same replacement. Its query parameters can stay form-encoded.

A test should check that a name such as "a b+c" yields "a%20b%2Bc" in the path.